On the car-insurance compare screen, when the user submits an empty purchase price, a "请输入购车款" prompt should appear, and the comparison plans should keep working at the last price that was accepted. The plans should not break or lose their values. This needs a regression test.

The compare activity validates the purchase-price field when the go button is pressed. For an empty value it should show a toast saying "请输入购车款". The open question is what the plan checkboxes do afterwards. If the rejected input leaves the stored price cleared or bad, then ticking a plan could crash or show wrong figures. I want a test that fixes the expected behaviour: a rejected price is ignored, and the plans are still computed from the last price that passed.

This is a test-only addition in CompareTotalsTest, and it reuses the type and click helpers. The activity is built fresh, so the last accepted price should probably be the default 20万. I take the expected plan-2 figure, 4386.85元 in row2_value3, from the value I9CompareTest uses for that price. That default still needs confirming. The test should check two things: the toast text exactly, and that the row value matches after cb_compare_value2 is clicked.